The sign-up terms screen has no place to opt in to the newsletter. A user signing up by email can choose a country and accept the terms, but cannot say whether they want the newsletter. The screen should offer a newsletter checkbox between the terms box and the sign-up button. Its default should follow the selected country's consent rules, so countries that need an explicit opt-in start unchecked. The user's choice, together with the chosen country, should be sent with the sign-up. This matters for consent compliance and for reaching users who want the newsletter.

Today the terms screen's binding builds its views in code. It places a country field, a `TermsConsentView` and a disabled sign-up button in a vertical form inside a scroll view, with a hidden progress bar over everything. Its constructor takes those views along with the root, the header and the back button, but no newsletter view, so the activity has nothing to bind a newsletter choice to. The fix is to add a `CheckBox`, labelled with the `login_screen_optin_newsletter_body` string, between the consent view and the button. I will expose it as `newsletterBox` and pass it through the binding's constructor in the same order. I considered folding the newsletter into `TermsConsentView`, but the terms checkbox gates the button and the newsletter does not. Keeping it as a separate, plain view is simpler and easier to test.

The activity then has to drive the box. When a country is set, it should check the box unless the view model's consent says that country is opted out. A click should push `isChecked` into the consent state. The country picker wiring in the activity also still needs a look, so that choosing a country re-runs that logic. The default must reset on every country change, and a user's earlier tap should not survive a switch to a country that needs an explicit opt-in. Because the binding's constructor grows a parameter, any other place that builds it needs checking. The sign-up request on the backend side probably has to carry the newsletter flag.

A test should go from the email screen to the terms screen. It should pick Italy in the picker and confirm the box starts unchecked and the picker closes. Then it ticks the newsletter and the terms, signs up, and checks that the stored user has country "IT" and newsletter true.